In the reservation-of-appropriation item screen, several local variables have names that say nothing about what they hold. The cell editor fetched for column 1 is called ed5, and the one for column 10 is called ed9. The CampoValor objects for the ficha and the subelemento are cv and cv2, and the per-row reservation and adjudication values in the totals loop are vl and vl2. Anyone reading or changing this code has to work out the meaning from the surrounding calls. Please rename these locals so each name reflects its column or purpose, with no change in behaviour.

The class builds a table model, eddyModel, and fills it row by row. In the loading loop, a CampoValor for the ficha is built from cell 1 and selected in edtFicha. Its id then feeds preencherSubElemento, and a second CampoValor built from cell 2 is selected in edtSubelmento. Those two objects are named cv and cv2. Further down, editor listeners are attached to the DefaultCellEditor of column 1 and column 10, but the variables are ed5 and ed9. Those numbers match neither column index, which actively misleads: someone scanning for the column 5 editor would land on the column 1 code. In the totals method, vl and vl2 hold the parsed values of columns 6 and 7. They feed totalReserva, totalAdjudica and, for rows whose column 10 flag is false, totalAdjudicaSemAd.

The root of the problem is naming only. Nothing computes wrongly; the names just hide intent. I will name the editors after the column they are actually fetched from, ed1 and ed10, which keeps them consistent with whatever numbering scheme the other editors in the class follow. The CampoValor objects become cvFicha and cvSubelemento, matching the combo boxes they populate. The parsed values become valorReserva and valorAdjudica, mirroring the totals they accumulate into. I prefer this over more invasive options, such as extracting helper methods or introducing named constants for column indices. Those would be reasonable later, but they widen the scope of a change meant to be purely cosmetic and easy to review.

For edge cases, I must make sure every use of each renamed variable is updated, including inside the anonymous CellEditorListener classes. ed1 and ed10 are final locals used only to register the listener, so only their declaration and the addCellEditorListener call need touching. The cvFicha.getId() call passed to preencherSubElemento must keep referring to the ficha object, not the subelemento one. In the totals loop, totalAdjudicaSemAd must still add the column 7 value, now valorAdjudica, and not the reservation value. I also need to check that none of the new names collides with existing fields or other locals in the same scope. Because the locals are block-scoped and the old names will no longer be declared, the compiler will catch any miss.

Nothing outside these methods should need to change, since only locals are renamed. No public signature, field, or column index moves. The misspelled edtSubelmento field is a separate matter, and I leave it alone to keep this change local.

A test should pin down behaviour rather than names. Loading rows should still select the right ficha and subelemento. After editing, txtTotalReserva and the adjudication totals should show the same sums as before, including rows with the column 10 flag both true and false. If no automated coverage exists, a quick manual check of those totals on the screen, before and after the renames, would confirm nothing shifted.